ClickableLimitedModifier doesn't line up with the function type it claims to implement. It declares a receiver-style composable type but overrides invoke as if it took a plain Modifier parameter, and it calls throttle as a member of the limiter. It needs to compile consistently, and the click-throttling behaviour must stay the same.

ClickableLimitedModifier implements the receiver type @Composable Modifier.() -> Modifier, yet its override is invoke(modifier: Modifier). The body picks a Throttler, taking clickRateLimiter or falling back to rememberDefaultState(), and wraps onClick with actualClickRateLimiter.throttle. I plan to declare the supertype as the plain parameter form @Composable (Modifier) -> Modifier. That matches the existing override signature, so I don't need to rewrite the override as an extension invoke. For the onClick wrapper I'll call Throttler.throttle(actualClickRateLimiter) { onClick() }, because that is the form the companion ClickableLimitedWithoutIndicationModifier moves to. I still need to check how throttle is declared on Throttler.

Other functional-type implementers get the same treatment: ItemSpacerContent, the calendar bottom-sheet content, and the InfoBox lambdas that implement Function4 with Composer parameters. Callers that invoke these as receiver lambdas probably keep working, since Kotlin treats the receiver form and the parameter form as interchangeable. A test should pin down that rapid clicks still go through the throttler, with and without an explicit limiter, and that enabled still gates the clickable.